The connection availability warning currently has no way to show its message from the text block catalogue, unlike other GUI components, which look their texts up through the shared text block mapper. The warning's wording should come from that same localized source, so it stays consistent and translatable.

Today ConnectionAvailabilityWarnView takes only a ComponentFactory, hands it to the OnlineOfflineWarnView superclass, and sets its component name from getViewName. Nothing reaches the warn view hierarchy that could resolve text blocks. Other GUI code is moving the ITextBlockMapper interface into com.ixtatia.ib.common.textblocks, so a module like this main-package view can depend on it without pulling in india-specific packages. I want the mapper injected through the constructor rather than fetched from a service registry inside the view. Constructor injection keeps the dependency explicit and makes the view easy to test with a stub mapper.

So the constructor gains an ITextBlockMapper parameter and forwards it to the superclass. That means OnlineOfflineWarnView's constructor has to change as well. Every place that builds this view, probably a factory or DI wiring, needs updating. setName(getViewName()) stays exactly as it is. A test should construct the view with a stub mapper and check that the name still equals getViewName, and probably that the superclass receives the mapper.